After the user screen is recreated (for example on rotation or after process death), the tabs restored by the fragment manager never receive the loaded user details. They stay empty, while fresh pages get the data. Every page the pager actually shows should receive the details, restored ones included.

In onSuccess I build a new UserTabsAdapter, attach it, call instantiateItem for every position, and call finishUpdate. Then I loop again and hand the profile to adapter.getItem(i) whenever it implements UserDetailCallback. The old comment assumed getItem caches each page, but that doesn't hold once the child fragment manager restores pages. For a restored page, instantiateItem returns the existing fragment without calling getItem. My direct getItem call then probably builds a fresh, detached instance, and the visible restored page never gets the data. The fix is to ask instantiateItem for each position, since it returns whatever fragment the pager really shows. That call has just run and finishUpdate has committed, so repeating it should hand back the same attached fragment and add nothing new. I'll still check that in UserTabsAdapter. I also drop the misleading comment about caching.

LessonPagerAdapter had the same assumption. It cached fragments in getItem, so getDetailsFragment could return null for restored pages. It now records them in an instantiateItem override instead. A test should recreate the fragment with state, deliver onSuccess, and check that the restored tab instances, not new ones, received the profile.